When a profile includes a library path that contains a backslash or a quote, the JavaScript profile preference page shows it wrong. The saved profile writes such paths escaped, but the page reads them back raw. The result is a mangled or truncated entry, and saving it again corrupts the profile. Include paths should come back exactly as they were written.

The page parses the profile text with the ENTRY pattern. Today the include alternative captures `[^"]*`, so it stops at the first quote character. An escaped quote inside a path ends the match early. The captured group is then used verbatim, so a backslash that the saver wrote as an escape sequence stays doubled. The writer already escapes these characters. The test builds its text with ProfileLoader.escape, so the reader has to undo the same escaping.

I want the capture to accept any non-quote, non-backslash character, or a backslash followed by any character. That lets escaped quotes and escaped backslashes stay inside the string. I'll then decode the captured group with ProfileLoader.decode rather than write a second unescaper here, so reading stays symmetric with the loader. The `use` branch leaves group 2 null, so I must keep the null check before decoding. The test should use a folder name with a backslash, save the profile with the path escaped, and check that the page round-trips it unchanged.